In the broker NSE onboarding flow, the joint holder date-of-birth fields on the personal info step do not reliably flag a date typed in a different format from the first holder's, such as slashes instead of dashes. Brokers can then move on with bad joint holder data. Both joint holder DOB fields should show the standard invalid-DOB error, and a test should guard this.

The onboarding test class already drives a broker from the pending onboard list into BrokerNseOnBoardingActivity and through the PAN, name and DOB step. It does not cover the joint holders on PersonalInfoFragment. The first holder's DOB is entered as "12-04-1985", which is probably the format the app expects. The joint holder fields etDobJoint1 and etDobJoint2 should reject "15/08/1990" and show R.string.ivalid_dob in tvDobErrorJoint1 and tvDobErrorJoint2. The string resource name has an odd spelling, but it is the existing name, so I keep it. I still need to confirm that the fragment's validation really triggers on text change rather than only on submit.

I'll write a Robolectric test that reuses the existing helpers: openList, brokerHome, StartFlowTest.awaitStarted, StartFlowTest.waitFor and step. The test reaches the personal info step, sets the slash-formatted date on both joint fields, and asserts that each error view holds the invalid-DOB text. Checking both fields matters, because a fix applied to only one joint holder would still pass a single-field check. I'm pinning the message text rather than just visibility, so the exact string a broker sees is fixed.